Tapping the dial button on a secret code crashes the app when the device has no dialer, such as a Wi-Fi-only tablet. Instead of crashing, the app should tell the user it could not find an application to dial.

The adapter's dial path builds an ACTION_DIAL intent. The intent's data is "tel:" plus the Uri-encoded secret code, and it is passed straight to context.startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on devices without a dialer. I could check resolveActivity before launching. On newer Android versions, though, that check depends on package visibility declarations, so it can wrongly report that no dialer exists. Catching ActivityNotFoundException around startActivity avoids that problem and keeps the normal path unchanged. In the catch I show a long Toast reading "Unable to find an application for dial", and I note why in a short comment.

The test should pin down both outcomes. With a dialer available, the started intent is ACTION_DIAL with data "tel:*%2306%23". With Robolectric's checkActivities(true) set so no activity resolves, clicking again should show exactly that toast text and not throw.